Several test classes launch openssl's s_server with long, nearly identical argument lists. Each one spells out the 127.0.0.1 accept address, the cert and key, TLS 1.0 only, a cipher string, reversing mode and an accept count. The client side polls until the server is listening, and that retry loop is written inline in one test while HandshakeTest keeps its own private copy. Any change to how the test server starts, or to how long clients wait for it, has to be repeated in every copy. The goal is one shared way to start the test server and to connect to it, used by every test, with the same behaviour as today.

Today `clientTalksToOpensslServer` passes the full s_server command to `start`: accept on 127.0.0.1 and the port, `-cert` and `-key` both set to the same pem, `-tls1`, a cipher, `-rev` and `-naccept`. It then retries `createSocket` up to 50 times with a 100 ms sleep, and `s` may still be null at the end. HandshakeTest already has a `connect` helper that throws `IOException("no server on " + port)` when it runs out of tries, but it is local to that class. EngineTest and HandshakeTest's `sessionsAreResumed` and cipher-case loop repeat the same s_server arguments.

I'll add two static helpers next to `start` and `context`. `opensslServer(port, pem, cipher, accepts)` takes only what varies between callers: the pem (which serves as both cert and key), the cipher string and the accept count. The `-tls1` and `-rev` flags stay fixed because every caller uses them. `connect` moves over unchanged from HandshakeTest, and HandshakeTest's private copy goes away. Those other classes then call the shared helpers, which probably resolve by plain static name the same way `start`, `freePort` and `context` already do. That needs a check, since they may rely on inheritance or static imports. Giving `connect` a context rather than a keystore name lets callers pick the protocol ("TLSv1" or "TLS") and the trust store.

One behaviour changes. When no server appears, `clientTalksToOpensslServer` used to continue with a null socket and fail with a confusing NPE. Now it fails with a clear IOException instead. The existing tests already check everything else: the negotiated cipher suite, echo reversal, and session resumption with `-naccept 2` still passing through as the accept count.